The swipe-to-refresh field in the favourites and information list activities is named mRefreshList. That misleads readers into taking it for a list, when it actually holds the SwipeRefreshLayout wrapping the list. The field should be renamed to say what it holds, consistently across these screens, with no change in behaviour.

Both list activities keep two views: mList, the RecyclerView, and mRefreshList, the SwipeRefreshLayout bound to R.id.list_common_refreshLayout. The second name reads like another list. I want it to match the view type and the id suffix, so I'm renaming it to mRefreshLayout. The field is used in three places in the favourites activity and four in the information activity: the declaration (injected in the favourites activity), the findViewById assignment in the information activity's onCreate, the setOnRefreshListener call, and the setRefreshing(false) call in the reset method. The loading flow stays the same. It still stops the spinner, shows the page container's loading state and resets to the first page.

The favourites field is wired by ButterKnife through @InjectView. Its CenterFavoriteActivity$$ViewInjector assigns and nulls target.mRefreshList by name, so it has to use the new name too, or the build breaks. Other screens that share the list_common layout probably use the same naming, and those still need a look. There is nothing behavioural to test. A clean compile, plus a quick pull-to-refresh on both screens, is enough.